The grid and thumbnail adapters have to cast every entry from the image catalog to Integer before using it as an item id or handing it to Glide. The catalog's image and icon id lists should come out already typed, so callers need no casts.

Today this adapter's getItemId reads catalog.getImageIds().get(i) and getView reads catalog.getImageIds().get(position), and both cast the result to Integer. That suggests the list is probably raw or typed as Object. The cast matters for Glide: without it, load would resolve to the generic Object overload rather than the Integer resource-id one. The fix belongs at the source. The catalog's getImageIds, and getIconIds for AppGridAdapter, should return a list of Integer, so each call site can drop its cast. I don't want to keep casting at every site, which repeats the same unchecked conversion in ThumbnailAdapter, AnimatedGridAdapter and AppGridAdapter too.

Once the list is typed, getItemId auto-unboxes the Integer and widens it to long. load(...) picks the Integer overload on its own, so behaviour should not change. A null entry would still throw on unboxing in getItemId, as the cast did. The catalog class still needs a look to confirm how it builds its lists. While in AppGridAdapter, I'll also drop the two stray new ArrayList<String>() statements in its constructor. A test should check that item ids equal the catalog's resource ids and that each position loads the matching drawable.